Width and size modifiers in the compose UI are built by calling SizeKt.n(modifier, 0.0F, 1, null) and SizeKt.l(..., 0.0F, 1, null). These synthetic default-argument forms hide the intent and the fill fraction. We want readable, explicit full-width and full-size calls with the same layout behaviour in every screen.

Right now ServiceStatus builds its card column modifier and its row modifier by passing Modifier.Companion to SizeKt.n with a 0.0F placeholder, a mask of 1 and null. The 16 dp column inset sits on top of that. The mask probably tells the callee to use the default fraction, so the 0.0F is not the real value. That makes the code misleading to read. I plan to call SizeKt.fillMaxWidth(companion, 1.0F) instead and pass the fraction directly. The default is probably 1.0F, so I expect no change in layout, though I still need to check that fillMaxWidth is exposed with that signature.

The same pattern shows up in ServiceMessage, ContactPaths, SharedCompose and HeaderBodyActionPanes. There SizeKt.l is the fill-max-size form and becomes fillMaxSize(…, 1.0F). I'll change all of these together so the convention stays consistent, and I won't rewrite the other modifiers that wrap these calls. Tests should confirm the card column and row still span the full width and keep the 16 dp padding.